The ad callback names mislead readers. The method that runs when an ad appears is named as if it ran on a click. A local named like a finishing check actually holds the destroyed state, and a parameter name is misspelled. Names should match what the code does, without changing behaviour.

In this splash screen, finishWithResult takes a misspelled showAdsFist flag. The countdown's onFinish stores isDestroyed() in a local called isFinishing, which suggests the other Activity check. The anonymous AdListener overrides onClicked, but in MyApp that callback is invoked from onAdShowedFullScreenContent and onInterstitialAdOpened. So it really means "shown". I am renaming the interface method to onShown, and with it every implementer: SplashActivity, this screen and BaseActivity. Any other implementers still need a look, or the build breaks. I am also inlining the isDestroyed() check.

I am fixing the parameter spelling, but the ".data_show_ads_fist" extra key stays as it is. Whatever reads that extra on the other side depends on the exact string. Renaming it would quietly drop the value. The same idea drives the MyApp renames to adMobFirst and isWithinHours: clarity only. A test should pin down that the extra key and value reach the caller unchanged, and that onShown fires when an ad is displayed.